When the server answers a download with an error status such as 404, the downloader does not report it as a failure. On a resumed download, the partial file can also be thrown away, with the error page probably saved in its place. An error status should reach the listener's failure callback with that HTTP code, and the bytes already on disk should be kept.

Right now, after the response arrives and the early path that calls notifyDone is passed, the only status check in Downloader is that a non-206 reply while downloadedBytes > 0 means the resume was refused. In that case it resets the count and deletes the file. A 404 is non-206, so a partial file is wiped, and the body is probably then written out as if it were the game file. Nothing routes it to onFailure, which today only knows -99 and -100. I'll check !response.isSuccessful() right before that resume logic. That way it runs before the delete, closes the body, and calls notifyFailure with response.code() and a null exception. This is simpler than special-casing each status inside the 206 branch. The DownloadListener javadoc needs to say that any other code is the server's HTTP status.

For the test, I'll split the download helper so a new fetch method returns whatever the listener produced: the file on success or the code on failure. download keeps asserting that it got the file. A path field lets a test request "/missing", which the test server probably answers with 404. The test seeds 5000 bytes and expects 404 as the result. It must also confirm that exactly those 5000 bytes are still on disk, which proves the delete was skipped.